The unit-conversion helpers on Tools have single-letter names such as d, s, b and k. Call sites like the job-type picker's height setup do not say whether they convert dp, sp or something else. Rename the helpers to descriptive names, without changing their behavior, so layout and text-size code can be read and reviewed with confidence.

In JobTypePickerWindow the popup content height is 8 * Tools.d(context, 42f) + Tools.d(context, 48f), and the comment above it names Tools.d too. The value is probably a dp-to-pixel conversion, but nothing in the name says so. Across the project the same problem shows up with Tools.s for text sizes, Tools.b for a float translation distance and Tools.k for hiding the keyboard. I'm renaming the helpers to dip2px, sp2px, dp2pxFloat and hideKeyboard. This is a pure rename. The formula and the argument order stay exactly as they are: context first for dip2px, but value first for dp2pxFloat. That way the pixel values don't shift.

The rename breaks every caller, so each use of the old names across the project has to be updated. That includes the Java views such as QuickIndexBar and RoundSelectButton, and comments that mention the old names, like the one here. I still need to search for anything left over. No new test is strictly needed. A build confirms every reference resolves, and a quick visual check of this picker's height would show nothing moved.